Taking a screenshot on large displays goes wrong. When the width is over 1024 or the height reaches 1024, the readback assumes a fixed row budget that does not match the pixel buffer, so a wide capture (for example 1706×1024) does not fit. Separately, the buffer-backed input stream reports end of stream when asked for more bytes than remain, even though bytes are still available. Both should behave: wide screenshots should be read in halved rows that fit the buffer and drawn back correctly, and short reads should return what is left. Tests should cover both.

The existing screenshot test builds a small script game that waits on the "Go" config flag, takes a screenshot, then draws it in a loop. It runs at 800×480 and checks the 1024x512 texture and its deletion when the surface is swapped. At the end it reads 4 bytes from a 4-byte BufferInputStream. That passes under the current check, `readPosition+length > readLimit`, but it hides the bug: any request longer than the remaining data returns -1 even when data is left. I change that assertion to request 8 bytes into an 8-byte array and expect 4 back. It pins the new end-of-stream rule, which returns -1 only once `readPosition >= readLimit`.

For the capture itself, GameManager currently takes the power-of-two path whenever the width is at most 1024, whatever the height. Otherwise it halves the height against a fixed factor of 512. The row budget should instead come from `pixelBuffer.capacity()` divided by the padded row size, minus one row for the header. The power-of-two path should also require the height to be under 1024. I want a second test at 1706×1024. That is wide enough for 2048-texel rows, and the test comment says those rows are halved twice to fit the buffer. It asserts the `glScalef(0.46864015, 1.8745606, 1.0)` call that draws the result back.

Both tests need the same game. So I pull game creation into a helper, and the helper also sets "Go" to false first. The config is probably static and shared across tests, so without the reset the second test's script could skip its wait and capture before the host is ready. Each test then sets "Go" true itself, runs four frames and stops the host.